The config entity classes map their JSON keys with the in-house `serialization.JsonField` annotation. The project now wants to parse these entities with Gson, and Gson ignores that annotation. It would fall back to the Java field names, so fields such as `areaCode` or `versionNum` would no longer pick up their snake_case keys. Every config entity, starting with AreaConfig, needs to keep binding its existing JSON keys once Gson does the parsing.

AreaConfig and its nested AreaItem put `@JsonField` on each persisted field. Some use the bare form and some use `value = ...`, for example "area_code", "version_num", "md5_version", "area_flag_base_url", "hot_area_list" and "area_config_list". Without a name annotation Gson would read `areaCode` where the payload has "area_code", and the field would silently keep its default. The least intrusive fix is to swap each annotation for Gson's `@SerializedName` and keep every key string exactly as it is. I keep the same attribute form too, since `value =` works for both. I considered a custom naming policy instead. I reject it because some keys don't follow the field name at all: in the other entities, "theme" maps to `themes` and "voice_room_rule" maps to `lantaRenRule`. Explicit names are safer. The `transient` fields, `sortOrder` and `hotAreaCache`, stay out of serialization, and Gson honours that modifier as well. The same swap has to happen across the other entities, including LantaRenConfig, ConfigVersion, EditionConfig, PropConfig, GameConfig2 and ClientConfigVersion. Whether anything still imports `serialization.JsonField` needs a look.

A test should deserialize a sample AreaConfig JSON with Gson. It should check that `areaCode`, `versionNum`, `areaFlagBaseUrl` and both lists fill from their snake_case keys. It should also check that a missing key leaves the initialized defaults, such as the default flag base URL and the empty lists, and that `sortOrder` stays 0.